After the monthly report draws its city polygons on the map, it kicks off a delayed follow-up redraw. That call goes through an opaque helper with unclear positional arguments, a magic flag and a coroutine object built by hand. This makes the map screenshot flow for React Native hard to read and risky to touch. The follow-up should run on the fragment's view lifecycle scope off the main thread, in plain readable form. Imports that are no longer used in this dispatch file should also be dropped.

Right now, in the branch where city map data exists, DispatchLambda moves the camera and calls drawCityPolygons on fragment.mapHelper. It then calls hb0.f_2.f with the fragment's viewLifecycleOwner.lifecycleScope, hb0.u0_2.b, a null, an instance of `c_2$a`(fragment, null) and the integer 2. Reading it, this is a coroutine launch on the lifecycle scope with a dispatcher and a suspend block. The null is probably the start option, and the 2 is probably a default-arguments mask. Nothing in the call says so, and the block class has an unclear name. I want the same behaviour in ordinary Kotlin terms.

My plan is to call lifecycleScope.launch(Dispatchers.IO) directly and, in the block, call a named suspend function, cityRedrawDelay(fragment), in the monthlyreport package. I am treating hb0.u0_2.b as the IO dispatcher, but that is an inference I still need to confirm before committing to it. If it is really Default, the choice of dispatcher matters. Whatever the body does with mapHelper after the delay probably has to hop back to Main, and that needs checking inside cityRedrawDelay. I could keep the odd helper and only rename things. A plain launch is clearer and lets the compiler check the block's signature, so I prefer it. Scoping to viewLifecycleOwner still cancels the work if the view is destroyed before the delay ends. The else branch, which logs and reports onError through screenshotCallback when there is no city data, stays as it is.

Besides the new imports for Dispatchers, launch and cityRedrawDelay, I am dropping the imports for CommonalityListKt, DataImportTracker and `c_2$a`, which look unused. The build will confirm that. A test should check two things: that a successful city draw still leads to exactly one delayed redraw on the view lifecycle scope, and that destroying the view first cancels it without a crash.